The post detail view model exposes trivial public setters for the copied post item and the start time that do nothing beyond assigning a field. They widen the class's surface and invite outside mutation of internal state. Remove them and keep behaviour unchanged.

In PostDetailViewModel, setCopiedPostViewItem only assigns copiedPostViewItem, and setStartTime only assigns startTime. Inside the class the sole use of the first is in the refresh path. There it runs right after _eventFlow.emit(PostDetailEvent.RefreshOriginPost), and the comment stresses that the emit suspends until collectors receive it, so the clear happens afterward. I replace that call with a direct assignment, copiedPostViewItem = null, and keep it in the same place after the emit so the ordering stays the same. I drop the wrapper instead of making it private because a private one-line setter adds nothing over the assignment.

No other files change with this, so callers of these setters elsewhere, probably a fragment or a test, need a look. Each one must either go away or move to whatever the class uses instead. I also need to check that copiedPostViewItem and startTime stay writable from inside the class. A test should confirm that after a refresh the RefreshOriginPost event is still received before copiedPostViewItem becomes null.